On the last stage, pressing the arrow after the doors open shows the house ad. The same touch then carries over into the ad screen, so a store page opens without the player asking. The arrow should bring up the ad and nothing more.

Stage86Scene.onAreaTouched calls setAdScreen on action down, once the arrow is touched and door.isOpen(). That touch's release is still to come. It probably lands on the freshly shown AdScene, which takes it as a tap on the ad and starts an activity for the store page. I'll move the arrow check out of the isActionDown block and fire it only on isActionUp, so the whole gesture ends on the stage. processItemClick stays on action down, so inventory behaviour doesn't change. Before the doors are open, the arrow is still just an inventory click. Ignoring the next touch inside AdScene would also work, but it would push stage-specific knowledge into the ad screen.

The existing last-stage test in Stages75To86Test already checks that the scene is an AdScene and that CURRENT_LEVEL and COMPLETED_LEVELS stay at 85. I'll add an assertion that shadowOf(activity).getNextStartedActivity() is null after the tap. That pins down that no store page was opened.